The Ksc video adapter reports the close before the reward: after a full play the app gets onCloseVideoAd and only then onVideoRewarded. The reward should arrive first, and once the ad has closed the adapter should no longer report a loaded ad. This matters because apps that tear down on close can miss the reward.

Today, after startShowAd and a full play, the event order is onReceiveAdSuccess, onVideoStarted, onVideoCompleted, onCloseVideoAd, then onVideoRewarded. The reward seems tied to the landing page closing rather than to completion, so it lands after the close callback. Listeners that clean up or move on when onCloseVideoAd fires can then drop the reward. I want the adapter to deliver onVideoRewarded right after completion and before it reports the close, and to clear its loaded state when the ad closes, so isLoaded is false by then. Reordering the callbacks inside the adapter is better than asking callers to wait for a late reward.

The test for kscVideo("7,8") should pin the exact five-event order after idling 15000 ms and assert isLoaded is false. The later check that events.get(5) is onCloseVideoAd after another 100 ms stays unchanged. It implies a second close callback, which probably needs a look.